The item data loader and its callers pick one of three data tables (equipment, ordinary items, skills) by passing the bare numbers 0, 1 and 2. Nothing at the call sites says which table is meant. Because of this, it is easy to read or write the wrong one, and one reward lookup already names its variables after the wrong tables. I want every table selection, in the loader and in the code that calls it, to say plainly which table it means. Behaviour and stored values must stay exactly the same. This matters so the inventory, shop, skill and achievement code can be read and changed without guessing.

Right now the loader switches on a plain int to pick a table, and callers pass literals. `readSection` uses the section number to decide whether `equipmentCount`, `itemCount` or `skillCount` gets the count. `selectGroup`, `getTypeByte`, `getItem` and `getName` each use a switch with cases 0, 1 and 2. Inside `getItem`, the special cases are also keyed on numbers. `tableIndex == 1` copies `Game.questProgress` into `item.progress`. `tableIndex == 2` derives `groupId` from `item.id % 5`. Callers in the player, squad, stage and menu code pass the same literals, and none of them say which table they want.

The cost of this shows in the reward lookup. It reads `item.rewardEquipment` into a local called `itemId` and `item.rewardItems` into one called `skillId`. It then passes the first to table 0 (equipment) and the second to table 1 (items). The behaviour is correct, but the names claim item and skill. Anyone reading it would think the reward points at the skill table. That mislabelling is exactly what bare numbers invite.

My plan is to give the three tables named constants on `ItemDataLoader`: `equipmentTable`, `itemTable` and `skillTable`. I will use them everywhere a table index is chosen or compared. I also considered a small enum or type-safe wrapper. That would ripple much further, though. `item.table` is stored as a byte, `tableIndex` is cast to `(byte)`, and `linkTable` comes out of the data and is fed straight back into `getItem`. So the index has to stay an int. Named constants keep that representation and only add meaning.

The constants have to be `static final int` with literal initializers. Only then do they count as compile-time constants, which Java requires for `case` labels. Their values must be exactly 0, 1 and 2. `readSection` is driven by the order of sections in the data file, and `item.table` values flow into saved and compared state. `linkTable` values also come from data, so renumbering would silently break lookups. In the reward method I will rename the locals to `equipmentId` and `itemId` so they match the tables they index. The branch order stays the same: equipment is tried first, then the item.

This touches every caller. In `PlayerCharacter`, the stat application, `learnSkill`, `chooseSkill`, the equip paths and the set-bonus display all need the new names. `Squad` needs them in `discardItem`, the forge and bag listings, and the shop listing. `Stage` needs them for city rewards and new-card messages, and `GameMenu` for item viewing, forging and achievements. Other files probably pass literals too, so I will search for `getItem(`, `getTypeByte(`, `getName(` and `.table ==` across the project. A few comparisons still use raw numbers without selecting a table directly, such as `picked.linkTable < 2`. Those still need a look. Where the literal really means "before the skill table", I will decide case by case rather than rewrite it mechanically.

Since nothing should change at runtime, a test should pin down equivalence. For each table, `getItem`, `getTypeByte` and `getName` should return the same data for a sample of indices as before. Quest progress should be copied only for the item table. `groupId` should be computed only for skills, still giving -1 when `id % 5 == 0`. Reward resolution should prefer the equipment reward when both are present. Finally, after loading, the equipment, item and skill counts should each land in the right field.